The MDM state stored in `UserInfo.app_status` is checked and assigned as bare string literals: "0" for control on, "1" for control off, "2" for release. These literals appear across the FCM push handling, the status service, join, and settings. Their meaning lives only in comments, and a typo would compile without complaint. Anyone reading a check like `"2".equals(...)` has to remember what "2" stands for. The values need one shared, named definition that every caller uses. Behaviour must stay exactly the same, including the values sent to and received from the server.

Right now this push handler compares `userInfo.app_status` against "0", "1" and "2" directly. It returns early when the status is "2", with no PUSH_CONFIRM. It breaks out of ACTION_TURN_ON when the status is already "0", and out of ACTION_TURN_OFF when it is already "1". Where the status does change, it assigns "0" or "1" and saves the preferences before starting ControlStatusService. The delete case writes "2" before opening its dialog. `updateStatus` returns early on "2". The data-disconnect branch maps "0" to "ON", "1" to "OFF", and anything else to an empty label for `LogDatabase`. Comments explain each number, which shows that the numbers alone do not carry their meaning.

The need is clarity and consistency, not a bug. The same three codes are spread over several classes. They include a second FCMService with its own duplicate-ON/OFF logic, ControlStatusService's release and restore checks, JoinActivity's first-run assignment, and SettingFragment's delete gating. Nothing ties those literals together. I want the codes to have one home, and `UserInfo` is the natural place because it owns the `app_status` field. I'll add constants there named STATE_MDM_ON, STATE_MDM_OFF and STATE_MDM_RELEASE.

I could introduce an enum and change the field's type. But `app_status` is a String that is serialized to preferences and sent to the server. Changing the type would affect persistence and the API layer, which I'd rather not touch in a cleanup. String constants with the same values keep the stored and transmitted data identical. I'll keep the `CONSTANT.equals(field)` order everywhere so a null `app_status` still yields false rather than throwing. The ternary that picks the log label should keep its exact fallthrough, so "2" or an unknown value still gives an empty string.

All the other users have to switch at the same time, or the literals stay half-migrated. That means the other FCMService, ControlStatusService's three release checks and its `isControl` computation, JoinActivity's initial "2" and the later "0"/"1" writes, and SettingFragment's dialog choice and the "2" it saves before `updateReleaseStatus`. After that, a project-wide search for `app_status` next to bare "0", "1" or "2" should show whether any comparisons remain in files I haven't converted yet. The strings printed in log messages, such as "app_status 변경 : 2", are text, not comparisons, so I'll leave them as they are.

A test should pin down the constant values themselves: ON is "0", OFF is "1", RELEASE is "2". Any drift there would silently break the server contract and existing saved preferences. Beyond that, the behavioural checks should hold as before. A push arriving in release state is ignored with no confirmation. A repeated ON or OFF skips the service start but still confirms. Delete saves release before the dialog. The disconnect log label stays "ON", "OFF" or empty.